The network model classes, UnitModel among them, put their JSON key annotations on an `unnamed.JsonName` import rather than Gson's own annotation. The mappings should be recognised by Gson so that keys such as "available_quantity" or "is_in_basket" fill the right fields.

Today UnitModel marks each field with `@JsonName(value = ...)` from `unnamed.JsonName`. The Java field names are camelCase (availableQuantity, basketPrice, isInBasket) and the JSON keys are snake_case. Gson probably only honours its own annotation unless the custom one is registered somewhere, which still needs a look. If it isn't, those fields come back null. The class comment says the boxed Double and Boolean fields are left null when a key is missing, so a wrong mapping would look the same as missing data, with no error. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I prefer this over teaching Gson about the unclear local annotation, because it is a simple swap and needs no extra config.

The same swap has to be made across the other models and responses: WishDetailModel, the payload inner classes in CitiesResponse, FaqResponse and the rest. After that, `unnamed.JsonName` probably has no users left. A test should deserialize a unit JSON and check that availableQuantity, basketPrice and isInBasket are set. It should also check that a missing key still leaves the field null.